HomeFragment's view binding is typed as FilterTabsBinding and built by hand from views looked up one by one, even though the fragment inflates fragment_home. The binding should be the one that matches the fragment's own layout, so it stays correct when that layout changes.

Right now HomeFragment declares binding as FilterTabsBinding. In the view-setup block it casts view to a RelativeLayout named home and finds the CustomViewPager through findChildViewById with R.id.pager. If the pager exists, it calls the FilterTabsBinding constructor directly, passing home, bar, frameLayout, futureChart, futureExpandedChart, home a second time, and pager, then returns binding.root. The class is built on R.layout.fragment_home, yet the binding comes from a different type and is wired up manually by position, so it can drift from the real layout without anything flagging it.

I'll change the field to FragmentHomeBinding and build it with FragmentHomeBinding.bind(view), leaving the pager null check and the missingId fallback as they are. bind() does its own view lookup, so the hand-ordered constructor arguments disappear. It will throw if the layout lacks an ID it expects, so whatever IDs the generated class needs must be present in fragment_home. I still need to check every use of binding's fields in this fragment against FragmentHomeBinding's property names, since the old names may differ. A test should inflate HomeFragment and confirm that binding.root and the pager resolve without error.